The teaser promo's close button carries no test tag, so UI tests and tools reading resource ids cannot find it, unlike the tile, image, title, content and disclaimer. Give the dismiss button a stable test tag that matches the other parts of the teaser.

Today TeaserPromoCloseIcon hands its incoming modifier straight to IconButtonOnImage, so the close button carries no identifying semantics. The new TeaserPromo file tags every other part through TeaserPromoSemantics, and that enum already has a DismissButton entry. Nothing uses that entry yet. So I chain a semantics block that sets testTag to TeaserPromoSemantics.DismissButton.id onto the caller's modifier, keeping whatever the caller passes in. I use the enum rather than a literal string so the ids stay in one place. The tile turns on testTagsAsResourceId; if the close icon sits inside the tile, the tag should also surface as a resource id, but I still need to check where it is placed.

This file and the new TeaserPromo file both go into one multifile facade class, TeaserPromoKt, via JvmName and JvmMultifileClass, so Kotlin callers are unaffected while Java-side callers see one class. I also need the semantics and testTag imports. A test should render TeaserPromoCloseIcon, find the node tagged "DismissButton", perform a click, and check that onClose fires.